In the reader, erase and highlight switches sometimes act on a neighbouring page instead of the one on screen. The pager builds pages ahead, and whichever page was built last takes the switches. They should always reach the page the user is looking at. The page number should also reach each page reliably.

At the moment `onCreate` assigns `ReaderActivity.eraseORHighlight = this` on every fragment. A ViewPager creates the neighbours of the current page as well, so the last fragment created wins, and that is often not the visible one. The fix is to tie the assignment to visibility. I guard the `onCreate` assignment with `getUserVisibleHint()`, and I override `setUserVisibleHint` so that a fragment claims the reference when it becomes visible. I choose the hint over creation order because creation order is exactly what fails. One edge case remains: the first page may get its hint before or after `onCreate`, and handling both paths covers either order.

Separately, `newInstance` stores `page` only in the static `position` field, which the next instance overwrites. The comment says `page` goes into a static field, not into the arguments bundle, so I also put `page` in the bundle under `ARG_OBJECT`. That lets each fragment keep its own number. The static `bitmap` stays as it is. A test should swipe between pages, then toggle erase or highlight, and confirm that only the visible page changes.